In the in-delivery order screen, the tobacco and alcohol check takes an int that it forwards to `reportArrived`, but the parameter is named `deliveryStatus` and described as a delivery status. The value is really an over-distance indicator, and the misleading name invites misuse by future callers and readers.

`showTobaccoCheck` opens the legal verify dialog through `getDialogLauncher().openLegalVerifyDialog`. On a positive result it calls `getViewModel().reportArrived(orderId, orderPlatform, deliveryStatus)`. On a negative result it only calls `refreshItemByOrderId(orderId)`. The int is forwarded untouched. I take its meaning from what `reportArrived` expects, probably whether the rider is over the allowed distance, so calling it a delivery status misstates it. The comment above repeats the wrong name. I'm treating this as a rename only and not changing the type to boolean. Callers and `reportArrived` already pass an int, and changing the type would spread into other code for no behavioural gain.

I'll rename the parameter to `isOverDistance` and update the comment and the forwarded argument to match. Behaviour stays the same: same dialog, same success and failure branches, same value passed on. Because Java binds arguments by position, no call site has to change. I still need to check that callers really pass the over-distance flag and not an actual status. A test, if I add one, should pin down that the value reaches `reportArrived` unchanged on success and that nothing is reported on failure.